Two branches of the compose lambda dispatcher, cases 23 and 24, are hard to read. They refer to the loading/success/failure entry states, the Swiss franc amount, the membership level and the card screen helpers only through short, unclear type and method names. I want these branches to use the project's descriptive resource, money, membership and card-layout types and functions, so the card screen code can be read and maintained. Behaviour must stay the same: the same modifiers, text styles, insets, amount and error paths.

Case 23 takes a captured entry and a label. When the composer says it should render, it checks the entry's subtype. One subtype, E3.b_2, replaces the column modifier by passing it through androidx.compose.foundation.layout.a_2.m. E3.c_2 and E3.a_2 leave the modifier unchanged. Anything else throws E.e_2(0). After that it emits the label with a text style built by o3.d_2.w(…, 1). It wraps the constant 10000 in an i3.s_2 behind a NaN guard and calls o3.d_2.q with the entry, an A3.a_2(11) options object, a formatted amount and a style from o3.d_2.w(…, 16). Case 24 takes an i3.l_2 source and an entry. It draws a header via o3.d_2.m with a horizontal inset of 32, adds a spacer of 16, and calls o3.d_2.p with the entry and an inset of 64.

None of these names say anything about what they are, and that is the problem. From how they are used, I can tell E3.d_2 is a resource-like sealed state with loading, success and failure variants. i3.s_2 is a franc amount, since the NaN message says so, and its T field holds the value. i3.l_2 is a membership level. The o3.d_2 methods are the card screen's text-style, labeled-value, header and amount-text helpers. The fix is to point each reference at the descriptively named counterpart: Resource with Loading, Success and Failure; Money with its amount field; MembershipLevel; and CardScreenKt functions such as withLineBreak, labeledValue, levelHeader and francAmountText, with formatting going through CardScreenDefaults.formatAmount.

One alternative is to leave the types alone and only add comments. The existing comments already try that, and they still leave readers decoding E3.b_2. Another option is to rewrite the whole switch. That is far more risk than this needs. I am keeping the control flow exactly as it is and changing only which types and functions are named.

There are a few edge cases. The helpers now take a ComposerContext and typed text-style and action parameters, but composer is still an I0.s_2, options is still an A3.a_2, and the style values come from composer.j(...). So I need explicit casts. options goes through Object to Action3, because the static types probably are not related. These casts only hold if the runtime objects really implement those interfaces. If they do not, I get a ClassCastException instead of a compile error, and I still need to check each one. The NaN guard and its message must stay, because the Money constructor may have its own checks. With the constant 10000 the guard never fires. The subtype checks keep the same three outcomes, so an unknown Resource subtype still throws E.e_2(0).

Other files have to supply these named types and functions, or be updated to match, with the same signatures the calls assume. That includes the parameter order of francAmountText (int, entry, composer, modifier, source), which differs from levelHeader. The comments that still mention E3.b_2, E3.c_2 and o3.d_2.p should probably be updated to the new names at some point, so they do not mislead readers.

A test should pin down behaviour that already exists. For case 23, a Loading entry changes the modifier, Success and Failure leave it unchanged, and any other subtype throws. The label uses the line-break style with argument 1 and the value uses argument 16. The formatted amount comes from 10000. For case 24, the header is inset by 32 and the amount text by 64, and the skip path calls composer.Q(). Running these on a real composer would also show quickly whether any of the new casts fail.